The Sesame integration class no longer builds against the reworked launcher core. The settings preference it redraws has a new type. The dialog manager, the click callbacks and the tip registry have changed shape. Recent-app lookup now goes through the profile serial and the app table. The aim is for the integration to compile and behave as before: the settings toggle reflects the real state after a permission round-trip, both dialog buttons act, both Sesame tips appear and open the dialog, and recent apps still resolve to launcher ids. The class should also be able to resend a package's shortcuts to Sesame.

Today the class still refers to the old core. `setIntegrationEnabled` takes a weak reference to an opaque preference type and calls two unclearly named methods on it after the permission prompt. Dialogs go through `component.dialogs`, and button handlers take a `BaseDialog` and a `View`. The tip hooks are `checkSesameTip` and `buildSesameTip`, and they read `builder.info.type`. `getRecentAppIds` uses `host.userProfile.userId` and `appManager.appIndex`. `HomeEvent` comes from a package that has since moved. None of these match the component that `AppDatabase` now aliases.

The cause is the core rework, not a fault in Sesame logic, so I keep the control flow as it is, apart from `createAppConfigIntent`, and otherwise only repoint names and add `setShortcut`. The preference parameter becomes `WeakReference<Preference>`. After refreshing, it calls `persistBoolean(isIntegrationEnabled())` and then `notifyChanged()`, so the switch shows the state the callback actually reached. That matches the features screen, which now listens through `TwoStatePreference.OnCheckedChangeListener`. Dialogs move to `component.dialogManager.show`, and the handlers become plain lambdas because the new button setters no longer pass the dialog and view. The tip overrides become `shouldShowTip` and `buildTip`, read `builder.provider.tipType`, and build the `Tip` with `subtitleRid`, `iconRid` and an `action` that still opens `showIntegrationDialog(builder.component)`.

The body of the class uses a few old names in many places: an edge-app listener's `isInstalled`, `tipController`, `showTip`, and a builder's `component`. I could rename every call site. Instead I add private extension properties and functions at the bottom of the file that map those names onto `installed`, `tipRegistry`, `register` and `appComponent`. This keeps the Sesame-specific code untouched and keeps the aliases from leaking outside this file. The cost is one level of indirection, but the aliases are file-private and the mapping is one-to-one.

For recents, the limit of 4 stays. Entries with no component name, or one that cannot be unflattened, are still dropped. The user id now comes from `host.userProfiles.currentSerial`, and ids come from `host.database.appDao().findIdByKeys(...)`. Because of `mapNotNull`, a null from that lookup would simply drop the entry, but I still need to check its return type. `createAppConfigIntent` changes more than a rename. It will return an intent whenever Sesame is ready, and it passes `target.packageName` rather than `className` to `SesameFrontend`. I update the doc comment to say exactly that, and I want to confirm against the Sesame library that a package name is the expected argument. I also add `setShortcut`, which delegates to `app.purchase.SesameIntegration.syncPackageShortcuts` with the shortcut's package name, so callers can resend one package's launcher shortcuts.

Edge cases are mostly null handling. The dialog path passes `null` as the preference reference after switching `Keys.HOME_SEARCH` on, so nothing is redrawn. A cleared weak reference is skipped the same way through `get()?.apply`. The tip builder still throws `SwitchCaseException` for any type other than the two Sesame ones, and the doc comment promises the same for `shouldShowTip`. Other files move with this one: the calendar manager's listener interfaces, the features-screen preferences, and the component, which must expose `dialogManager`, `tipRegistry`, `userProfiles` and `database`.

A test should check four things. First, that `setIntegrationEnabled(true, null)` completes without touching any preference. Second, that after the permission callback a live preference is persisted and notified with the current enabled state. Third, that `buildTip` yields the right title for each Sesame type and throws for another type. Fourth, that `getRecentAppIds` drops unparsable components and maps the rest through the app table using the current profile serial.